Several map view bugs need fixing together. When a saved or out-of-context state changes for a pin that has a location id, the pin state list gets a duplicate entry instead of updating the existing one. Refreshing the same pin card repeatedly piles up live subscriptions, so older refreshes keep running and can overwrite newer data. Applying an empty filter set when no filters were set wipes every pin from the map and never reloads them. Failures while loading selected pin details are swallowed silently. The map should update pins correctly, keep its pins on no-op filter changes, and log detail-load failures.

In the pin-state update, the new `PinState` is keyed by `updated.locationId() ?: updated.id`, but the lookup in `pinsDetails` compares `updated.id == it.id`. For any card with a location id, the two keys differ, so `indexOfFirst` misses the existing entry and a second one is probably appended instead of replaced. The existing comment even describes this mismatch. I'll make the lookup use the same expression as the key. Rather than changing how the state is keyed, I match the lookup to it, because other code probably reads pin states by that key.

For the card refresh, each call subscribes to `mapPlacesRepository.observePinCard(card)` and only hands the disposable to `addDisposable`. Nothing disposes it until everything is cleared, so refreshing one card several times leaves several observers alive. I'll keep a map from `card.id` to its disposable, dispose the previous entry before subscribing, and store the new one. I'll still pass it to `addDisposable` so that clearing the view model disposes it. Disposing an already-disposed entry is harmless, so a stale map entry after clearing is fine. A single shared disposable would not work, because different cards may legitimately refresh in parallel.

In filter application, `featureCollection` is set to empty before the early return for "no filters before, none requested". That path then never refetches, and the map stays blank. I'll move the clearing so it runs after that return and just before the refetch. Stale pins are still hidden whenever a real reload happens. `appliedFilters` is still set before the return, as today. The selected-details subscription also has an empty error handler, so I'll log the throwable with `Timber.e`, which the file presumably already imports.

Tests should cover four things. First, updating a card that has a location id replaces its existing `PinState` instead of adding a second one. Second, refreshing the same card twice leaves the first subscription disposed, so the repository's first stream no longer changes the card. Third, applying an empty filter list when none are selected leaves `featureCollection` untouched. Fourth, applying a real filter still empties the map before reloading.